When the posture loader finishes reading local postures from the database, the result goes to the callback that was registered when loading began. If the callback is replaced mid-load, the new listener never receives the data. The database result should reach whichever callback is current when it arrives.

Right now the background load calls loadPostures on PostureManager. When that returns non-null, it sets result, fromDao and loaded and then calls callback.onLoaded directly. The comment says that callback is the one captured when loading started. So if the owner swaps the callback while the load is still running, the stale listener gets the postures and the current one is left waiting. The field writes also happen without any lock. Other code that sets the callback or reads result and loaded may therefore see them half-updated.

I will wrap the writes and the delivery in synchronized on PostureLoader.this. I will deliver through the existing deliver helper with PostureLoader.this.callback, so the field is read at the moment of delivery. Callback replacement probably needs to take the same monitor for this to hold; that still needs a look. deliver probably handles a null callback, but I should confirm. A test should replace the callback during loading and check that only the new one receives the postures.